The VPN check in NetworkTypeSource relies on bare literals: API level 21, the extras key "networkType" and the type value 17. This makes the check hard to read and to verify. The same checks should read in terms of the platform's own named constants, with behaviour unchanged.

Right now the VPN detection reads the intent's extras bundle only when the SDK level is at least 21. It then compares the int stored under "networkType" (default 0) against 17. Without a bundle, or below 21, it falls back to the NetworkInfo type name, compared case-insensitively to "VPN". Nothing is broken. The problem is that 21, "networkType" and 17 are unexplained, and a reader has to know the Android framework by heart to see that they mean Lollipop, the connectivity broadcast's network-type extra, and the VPN connection type.

I'll swap them for Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.EXTRA_NETWORK_TYPE and ConnectivityManager.TYPE_VPN. I'm confident those carry the same values. I keep the default of 0 and the name-based fallback as they are, so the logic does not change. Other files get the same kind of cleanup, for example VERSION_CODES in version checks and Context.MODE_PRIVATE. A test should confirm that a bundle holding the VPN type returns true on 21 and above, and that the NetworkInfo fallback still matches "vpn" in any case.